On the industry selection screen, opening it with company type 2 (the team path) loads no category list, so the user has nothing to choose from. Type 2 should fetch the same category list as type 1, while still keeping its team type.

Right now initData reads COMPANGY_TYPE_CHOOESE. Only type 1 calls getCategoryListCompany(0,300). Type 2 only sets teamType from the "teamtype" extra, defaulting to 2, and never sends a request. So the team flow opens an empty screen. The comment above the branch even says only type 1 starts a request, which confirms the gap is in how the branches are set up, not in the network layer.

The smallest fix is to make the same getCategoryListCompany(0,300) call inside the type 2 branch, after teamType is set. That way the response handler can use teamType if it needs to; I should check whether it does. I'll keep the two ifs separate rather than merging them, because type 2 has its own extra to read. Type 0, the default when the extra is missing, still makes no request. I'll update the comment to match. A test should check that types 1 and 2 each make exactly one request and type 0 makes none.